Several local names and parameters in the level-loading and bitmap code are misleading. The pixel-reading helper calls its offset argument "queue". The parsed level record in the player loader is called "myx". Elsewhere, the bridge bitmap is still named after an airship, and the grid-drawing helper uses bare "a" and "b" for the line position and stroke width. Each name should say what it holds, so a reader can follow how levels, bridges and grid lines work without decoding them. Nothing about how the game runs or draws should change.

Right now `_getpixels` takes a parameter named `_queue` and forwards it as the second argument of `Bitmap.getPixels`. The comment right above that call says the second argument is `offset`. So the name contradicts both the Android signature and its own comment, and the value is an offset into the destination array. I'll rename it `_offset`. The call still builds the same object array in the same order: the data array, the offset, `_width` in the stride slot, then x, y, width and height. One thing still needs a look separately: the declared `_stride` parameter is never passed on, because the call uses `_width` for stride. I'm not changing what gets passed in this rename.

In `_loadplayer` the decrypted `levd1` string is split on commas into `_myx`. The comment there already says what the fields are: cell count first, best move count at index 3, and optional bridge cells at index 4. I'll call the array `_leveldata1`, matching the `levd1` column it comes from. I'll update every use: the declaration, the split, the reads of index 0 into `_workcellno` and index 3 into `_workmove`, the `length>4` check that sets `_levelhavebridge`, and the split of index 4 on ':' into `_bridges`. The bounds and indices stay exactly the same. The bridge field still turns on only when there are more than four fields. I considered a more generic name like `_fields`, but `_leveldata1` ties the array to its source column. That helps if a second level-data column is parsed the same way later.

The same cleanup belongs in the drawing code. The routine that draws a bridge loads "bridge.png" into a variable called `_bmpairship`, which tells the reader nothing true. I'll make it `_bmpbridge`. In `_adjustlayout`, `_a` holds the current line coordinate and `_b` holds the stroke width, which is 0.005 of `_cwe`. I'll rename them `_lpos` and `_lw`. The inward nudges stay the same: half a stroke for the first line and a full stroke for the last. So does the `DrawLine` call that uses the width as its stroke argument.

Because this is purely renaming, the risk is a missed or mistyped occurrence. That would either fail to compile or, worse, bind to a different variable with the same name. None of the new names appear to collide with fields, but I'll search each routine to make sure every old name is gone. I'll also check that no other code refers to the old parameter name.

There is no new behaviour to test. The useful check is that things stay the same. Loading a level with and without a fifth `levd1` field should give the same `_workcellno`, `_workmove`, `_levelhavebridge` and `_bridgeno` values as before. Bridges should land on the same blocks. The grid lines should be drawn at the same positions and width.